On the phone-visit call screen, a volunteer who has not granted the call permission can still choose a number ("座机" or "手机") in the number dialog. What follows depends on the permission already being there. Picking a number without the permission should do nothing more than tell the user: show the tip "没有拨打电话权限，请在设置中开启". It should not start a visit, and the screen should stay open. That way no visit record is created for a call that cannot be placed.

In PhoneTanFangQuestionReadActivity, showCallDialog calls PermissionUtil.checkCallPermission with request code 3, but that does not stop the method. The select dialog still appears, and the onSelect callback goes straight to startService with the landline or mobile number and the ID card. Its comment admits that ACTION_CALL later depends on the permission having been granted in the meantime. A user who declines the prompt, or ignores it, and then picks a number probably ends up with a visit started for a call that never happens.

I will put the guard inside onSelect instead of returning early from showCallDialog. The permission request and the dialog are shown together, so the user may grant the permission while the dialog is still open. Checking at the moment of selection with ContextCompat.checkSelfPermission for CALL_PHONE catches that case. If the permission is missing, I show the tip with Tips.instance.tipShort and return before either branch runs. I also need to update the comment in showCallDialog to match.

The test pins down this behaviour. It picks "手机" for 王秀英 without granting the permission. It then waits for the toast, checks that the size of the visitRecords state is unchanged, and checks that the activity is not finishing. The existing test that does place a call has to grant CALL_PHONE through the Robolectric shadow of the application first, or the new guard would stop it. I will move the navigation into a pickNumber helper so it can be reused.